The pack job tests only drive the square pack from its edit screen through upload into the cart. The polaroid pack (main page category 700) and the gift pack (category 802) have no coverage, so a break in how either one hands off to upload, or in the price and option the cart records, would go unnoticed. I want end-to-end tests for a 30-photo polaroid pack and a 50-photo gift pack. Each should check the origin code passed on to upload, the cart price, and, for the polaroid pack, the option text.

Right now the pack test class sets a session key, picks photos, opens the square pack editor, moves on to SquarePackUploadActivity and reads the resulting cart row through uploadToCart. It then checks a price of 7900 and an ordcnt of 1 for a 30-photo square pack. PolariodPackActivity and GiftPackActivity take the same kind of entry intent from the gallery and go on to the same upload activity, but no test exercises them. Their key_from_where values, 13 and 31, and the product label each sends are never checked.

I'll add one test per pack in the same class and reuse its helpers rather than starting a new fixture, because the flow is nearly identical. Each test gets its own nanoTime-suffixed session key so the cart rows stay apart. The entry intent mimics what the gallery sends: key_size_id 20 for the polaroid pack and 26 for the gift pack, key_pidx -1, key_tidx 0. I set the class name explicitly so the intent resolves. The editors load the thumbnail and lay out the sticker area asynchronously. Before clicking btnTopRight I'll wait until imgThumb has a drawable and layoutSticker has a non-zero height. Clicking any earlier would probably hit an editor that isn't ready to build the upload intent. I don't know whether that would fail or quietly build an incomplete one, but it would be a flaky test either way.

From the started intent, I'll assert key_from_where first. That is the value the upload screen and cart probably branch on, and a wrong value would mislabel or misprice the order without any visible error. Then I'll launch SquarePackUploadActivity with that intent and pass uploadToCart the expected cart titles, "폴라로이드 팩 30장" and "선물 팩 50장". The polaroid row should cost 7900 and carry the option "폴라로이드 3x4 30장". The gift row should cost 12900. I'm not asserting ordcnt for these two, since the square pack test already covers it.

The photo counts matter. I pick exactly 30 and 50 because those are the pack sizes the titles and prices assume. A different count could change which product is matched, or fail the pack's own count check. I still need to make sure pickPhotos can supply 50 files and that the fake API answers for size ids 20 and 26 return those titles and prices. Both probably live with the other files in this change. The imports for the two activities get added alongside the existing square pack ones.